The shared null-check helper in AllUtil has a name that says the opposite of what it returns: callers use it to mean "this object exists", yet it reads as "this object is null". Rename it so every guard reads correctly and no caller's behavior changes.

In this activity, the countdown timer's tick and finish callbacks call `AllUtil.isObjectNull(tvGetCode)` and only then set the text, enable the view or change its background. So the helper must return true when the view exists. Other callers read the same way, and negated sites such as `!isObjectNull(shareModel)` create the object only when it is missing. The logic works, but each guard looks inverted, which invites someone to "fix" it and break it.

I could instead make the helper return what its current name says and flip every call site. That means editing the same places plus reversing each condition, and one missed site would quietly invert its logic. Renaming keeps the behavior and makes each condition read truthfully. Every caller has to move in the same step or the build breaks. The definition in AllUtil still needs a look to confirm it returns true for a non-null argument. A test should pin exactly that: true for an object, false for null, and the countdown still updating `tvGetCode`.